The pie test in EChartsTest passes each data point's value and name as two separate items, which is not what a real pie slice looks like. It should pass one item carrying both fields and still check the exact script text reliably, so the test covers realistic input.

Right now pieBuildsItsScriptAndIsRefused hands chart.Pie two single-entry maps, one holding "value" and one holding "name". The expected chartScript string therefore contains two objects. A real slice is one object with both keys, so the test checks a shape nobody would send. Merging them into a single Map.of with two entries is the obvious fix, but Map.of makes no promise about iteration order once it has more than one entry. The serialized JSON would then have keys in an order the test cannot rely on, assuming the script builder writes keys in map iteration order. That still needs a look.

I could build a LinkedHashMap by hand to keep insertion order. Wrapping Map.of in a TreeMap is shorter and gives a stable, sorted key order, so "name" comes before "value". The expected string becomes a single object, {"name":"A","value":484}, and the test still asserts the call is refused. The test file needs an import of java.util.TreeMap. No production code changes.